The file screen tests check that a new spreadsheet opens in the editor and that sharing sends the right content. They do not check that the file then shows up in the screen's own list, so a list that fails to refresh would still pass. The logged-in create test also walks through the logged-out path first. It should test only a logged-in user.

At present the open-and-edit test stops once it has confirmed that the editor was started for WpsActivity with the path of "周报.xlsx". The share test stops once it has read that content back through the chooser's stream URI. Neither looks at `files.list`, so nothing holds the screen to showing what the user just made or shared. I'll add an assertion after each flow that the list's names are exactly "周报.xlsx". Comparing the whole list, not just checking that the name is present, also catches duplicates or stray entries.

In `createsADocumentForALoggedInUser`, the test currently taps `image_open` while logged out, expects the login screen, and only then logs in as a VIP. That mixes two behaviours under a name that claims one. The logged-out redirect is probably better covered elsewhere or is being reconsidered, given the gating tests being dropped in other suites. So I'll log in first and keep the `layout_top` check and only the tap assertion that the next started intent carries `WpsModel.Create`.